The shared wave-drawing base classes now use clearer names for the click counter, the idle and first-hover cursors, the step that hands a finished wave to the graph, the user-facing "unable to match wave" dialog, and the value used to pick a theme variant of an enum cursor. The leading-diagonal tool built on enum cursors still uses the old names, so it no longer fits its base class. It should follow the new names and draw, preview, end early and report failures exactly as it does today, matching the sibling triangle and leading-diagonal tools.

Today this tool tracks progress through a counter named step. It branches on values 2 to 6 in onPointDrawn and on the same counter in the cursor-choosing switch. It sets idleCursor and clickCursor1 in the constructor and finishes waves through completeWave. When the match task returns null it calls showError with the title and message keys. For the per-step cursors it calls get on an enum constant and passes getTheme(). All of these are members of the base it inherits from, and that base now uses other names. The sibling tools that move with it (the triangle enum-cursor tool, and the theme-based triangle and leading-diagonal tools) already use clickCount, defaultCursor, hoverCursor, attachWave and showMessage. The enum-cursor sibling also uses getCursorIndex() where getTheme() used to go. So this class has to use the same names, or it stops compiling against its base.

I'm treating this as a plain rename with no change in behaviour. The counter comparisons stay the same: 2, 3, 4, 5 and 6 in the drawing path, and cases 0, 1, 2 and on in the cursor switch. The test in case 1, point price above startPoint's price, stays untouched. Each early-finish branch still compares location.getX() against graph.getRightEdge(). It still builds the LeadingDiagonalWave with the trailing points copied from the last real one, and still trims with removeWavesFrom at that step's index. Only the name of the call that hands the wave over changes. The same goes for the null-result path. It still returns null after showing the TITLE_UNABLE_TO_MATCH_WAVE and MSG_UNABLE_TO_MATCH_WAVE keys, so the text users see should not change. I'd still check that showMessage presents this as the same kind of dialog showError did.

I could keep thin old-name aliases in the base class so this file wouldn't need touching. The siblings have moved to the new names, though, and two spellings for the same state would invite drift. So this subclass moves too. The getTheme() to getCursorIndex() swap for the enum lookups is the one spot that isn't a pure spelling change. The enum's get now takes whatever getCursorIndex() returns. I have to confirm that it still picks the same theme variant of the cursor, or the user would see the wrong cursor set.

A few fields keep their names here: startPoint, endPoint, pointC, pointD and pointE, plus the addImage helper. The theme-based siblings rename their own equivalents to startItem, endItem and addImageFigure, but those belong to a different base, WaveMoveTool. This class extends FxWaveMoveTool, so I'll check that its base still offers startPoint, endPoint and addImage before leaving them alone. The odd step-5 path should behave as before. When closestPoint is set, the wave finishes using the nearby item's position copy and pointE stays unassigned. resetState still runs only after the sixth point.

Beyond this class, every other FxWaveMoveTool subclass probably needs the same treatment, and so does anything outside the tools that reads step or calls completeWave. I'll search the project for the old names rather than assume the set of files.

Tests should pin behaviour, not names. Cursor choice should come out right at click counts 0 and 1, including the price test at 1. A drop past the right edge at counts 2 through 5 should produce a wave trimmed at that index. The closestPoint shortcut at count 5 should finish with six points. A full six-click run should finish and reset the counter. A null match result should return null and show the unable-to-match keys. For the enum cursors, a check that each per-step cursor resolves to the expected variant for a given theme would catch a mismatch in the new index.